Player screens across the app each set their all-events callback through their own local class named VideoCallback. These copies come from different packages and are probably redundant. Each player should rely on the GSY video player library's own sample callback instead, so one well-known base drives every player.

In ActivityCoursePlayer, the sample video's all-events callback is an anonymous subclass of video.VideoCallback. The other player screens do the same thing with their own VideoCallback from packages like videocallback, qe, callback and videoplayer. Having several look-alike wrappers makes it unclear which behaviour each screen inherits. GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener is the library's no-op implementation, and it fits anywhere setVideoAllCallBack is called. I am switching every screen to extend it directly rather than merging the local copies into one new shared class. The local wrappers probably add nothing, but I still need to check each one for default behaviour the overrides rely on through super calls, such as onPrepared or onPlayError.

The overridden methods stay as they are. The only change is the import and the superclass name. ActivityShortVideoPlayer assigns the instance to a VideoListener field, so I need to confirm GSYSampleCallBack satisfies that type. If it does not, the field type has to change. Once nothing references the old VideoCallback classes, they can go. A test should check that the sample-player handoff in the course player still runs when the main player is prepared.